Two things go wrong for simulations that use a supplemental (non-standard) program. First, choosing Edit Run on such a run, or on one of its trials, does nothing. There is no way to change the program's arguments, such as its factor, for the next compute. Second, deleting a trial leaves the trial's copies of its alternatives in the client and supplemental workspaces, so stale entries pile up.

Wanted outcome: Edit Run opens the program-arguments dialog for that run's own alternative, and edits affect only that run's client copy. Delete Trial removes the trial and all its alternatives from every workspace.

In SimulationRunTreeNode, the Edit Run model submenu matches the model key without regard to case against "ResSim", "fia" and "ResPrm". Any other key falls through silently, so a supplemental program's key never reaches an editor. I don't want to hard-code one more key, because supplemental programs can have arbitrary names. Instead I'll add a final branch that sends any key failing ProgramOrderItem.isStandardModel to editSupplemental. Standard keys with no handler here, like "HMS", still get ignored as before.

Trial deletion in SimulationRun has a different problem. For each model alternative with a model reference, removeTrial looks up the manager proxy by className and newId in the run's own _proxyList and deletes it there. But the alternative belongs to its model's proxy list, not the run's. So the lookup probably misses, and the alternative stays in the client and supplemental workspaces. I'll derive the model's workspace name from mr.wkspName with WorkspaceNameFactory.getWorkspaceName. Then I'll look the proxy up with that model name, and delete through the container's getManagerProxyList(model). The existing "failed to delete" message stays for the case where removal still doesn't happen.

The tests need to pin both behaviours down end to end.

For Edit Run, the test checks that the dialog opens titled "Program Arguments of Run1------0". After setting Factor to 3, the client's Run1------0.supalt must hold 3.0, while the shared supplemental Run1------.supalt still holds 2.0. The computed output must then be three times the input an hour earlier: 3*68 and 3*74.

For Delete Trial, the test first creates a trial. It checks that the trial's Edit Run shows its own alternative copy "_Run1------1-", then cancels. It confirms the delete pane and checks that the sim listing no longer shows the trial. Finally, it reads both workspace files. They must keep the Run1------0 entries and no longer mention the trial or "_Run1------1-".